When a game's sounds are packaged inside a jar, SoundManager sometimes loads only part of a sound file. A single read from a compressed jar entry can return fewer bytes than the file holds, so the end of the sound buffer stays zero and playback is cut short or silent. Sounds should always be loaded completely, whatever the source. Playing, stopping and channel queries can also run on the game thread while line events arrive on the audio thread. The shared channel state needs to stay consistent under that mix.

The loading code sizes soundBytes for the whole sound, then calls inputStream.read(soundBytes) once and closes the stream. InputStream.read only promises to return at least one byte. For a plain file it often fills the array. For a deflated jar entry it usually stops after one inflater chunk, and the return value is ignored. The rest of the array stays zero. I'll switch to readNBytes(soundBytes, 0, soundBytes.length), which loops until the array is full or the stream ends. I prefer this to a hand-written read loop because it does the same job with less code. If the stream ends early, readNBytes returns fewer bytes and leaves the tail zeroed, as today. That case can only come from a wrong size estimate, and this fix doesn't handle it. The existing IOException handling stays as it is.

The second issue is threading. The channelArray and channelSoundIdRef arrays are changed by play, stop and stopChannel on the caller's thread. The update(LineEvent) listener clears and closes channels on the audio system's dispatch thread. Without a lock, a STOP event can free a channel while play is picking or filling it. I'll mark play, stop, stopChannel, isChannelPlaying and update as synchronized. Locking the object is the simplest choice and fits how little contention a sound manager has. Other public methods that read or write these arrays, such as isSoundPlaying, probably need the same treatment, so I still need to check them. There is also a deadlock risk: stop calls line.stop() while holding the lock, and the STOP event may be sent back into update. That needs a look too.

For a test, I'll pack a 100000-byte random payload into a temporary jar. I'll load SoundManager through a class loader that resolves resources from that jar, call addSound, and assert that the stored entry in soundByteData equals the payload byte for byte.